The layout tree's node class exposes its state through opaque one- or two-letter fields: I0, H0, R0, Q0, and inside the nested classes c, d, e and f. The KDoc has to decode them. Callers such as the positioned-callback dispatcher read poorly and are easy to get wrong. The fields should carry descriptive names that say what they hold, with no change in behaviour.

Today LayoutNode.LayoutState stores the layout stage in c (5 when idle), a pending layout in d and a pending measure in e. NodeChain keeps its head modifier in f. The node itself holds these as I0 and H0, plus R0 for deactivation and Q0 for a pending positioned dispatch. The comments exist only to explain the letters. I want to rename them to layoutStage, layoutPending, measurePending, head, layoutState, nodes, isDeactivated and needsOnPositionedDispatch. The comments then just describe the fields, and the KDoc links point at the new names. I'll keep the @JvmField annotations, types and initial values as they are so Java callers still see plain fields.

This is a pure rename, so every reader has to move along with it. The dispatcher o in i1_2 checks the stage against 5 and tests the two pending flags and deactivation before walking from nodes.head. The Java test sets these fields directly. The same pass renames DelegatingNode.z0 to delegate and some camera fields. Other uses elsewhere in the project still need a search. The existing test should keep asserting the same call order and that needsOnPositionedDispatch ends up cleared on both root and child.